After a download task is added in the course list, the "添加任务成功" toast should still appear with our gray custom tip layout. The current call to the utility library's custom-toast helper no longer works with the library version we now use. Keep the same look and text.

In the onCompleted callback, the code currently calls ToastUtils.showCustomShort(R.layout.custom_tip_gray). That call both inflates the layout and shows it, then returns the view, and only afterwards do we set the text on R.id.text_view. The newer utilcode API probably drops or changes showCustomShort, so this no longer builds or behaves as before. I plan to inflate the layout myself with ViewUtils.layoutId2View, set the text on the inflated view, and then show it with ToastUtils.make().show(view). That also puts the text in place before the toast appears.

The rest of onCompleted stays as it is: closing loadDialog and refreshing the adapter with the restored download tasks. The existing comment still applies, since onError is empty and a failure leaves the loading dialog open. I will not change that here. Other callers of showCustomShort across the project probably need the same update and still need a look. A manual check should confirm the gray tip shows the success text once.